The transition code in NormalLoginActivity's login-area setup is unreadable. It brings in two classes named only tj and tl from the unnamed package and calls single-letter methods such as b, a and c on a TransitionSet. A reader cannot tell that this code fades in the Xiaomi other-login area and then moves to the mobile-login scene. The same calls should go through the transitions library's real, documented Scene and TransitionManager API, so the intent is plain and the code can be maintained. The animation itself must stay the same.

In this method the activity looks up other_login_area and builds a TransitionSet. It calls b with a Fade, a with 0, c with 300L and b with an AccelerateInterpolator. It then calls tl.a on the area with that set and inflates zx_other_login_xiaomi into it. Next it builds a scene with tj.a from main_login_area and the mobile_login_area layout. A second set adds Fade and ChangeBounds, with ordering 0, 300 ms and the same interpolator, and tl.a runs that scene with it. From these arguments tl is clearly a transition manager and tj a scene: tl.a(viewGroup, set) is a delayed transition, and tl.a(scene, set) is a scene change. The overloaded b on the set means both "add a transition" and "set the interpolator", which is exactly why the code is hard to read.

My plan is to import com.transitionseverywhere.Scene and TransitionManager in place of the two unnamed classes. I map each call to its named counterpart: addTransition, setOrdering, setDuration, setInterpolator, beginDelayedTransition, Scene.getSceneForLayout and TransitionManager.go. I don't want to switch to the platform android.transition classes, because the existing Fade, ChangeBounds and TransitionSet imports probably come from the same library. Mixing the two families would not compile.

The one real risk is mapping an overload wrongly, for example reading b(Interpolator) as something other than setInterpolator. The argument types are what decide each mapping. I still need to check that the TransitionSet, Fade and ChangeBounds imports resolve to com.transitionseverywhere. A check on a Xiaomi build should confirm three things: the other-login area fades in over 300 ms, the main area swaps to the mobile layout with bounds changes, and the toolbar padding is still applied afterwards.